The lazily created prepared statements in this database-access class carry casts that do nothing. Each getter already casts the result of `prepareStatement` to `OraclePreparedStatement` when assigning it to its field. The very next call to `setCheckBindTypes(false)` then casts that same field to `OraclePreparedStatement` again. The compiler and IDE flag every one of these as a redundant cast, which buries the warnings that matter. They should go without changing behaviour. This is part of a wider cleanup of unnecessary casts across the codebase.

Each statement getter here follows the same lazy-initialisation pattern. It calls `set()`, prepares the SQL through `con.prepareStatement`, and stores the result in a field after casting it to `OraclePreparedStatement`. It then configures the statement: it turns off escape processing through a cast to `OracleStatement`, disables bind-type checking through a cast to `OraclePreparedStatement`, and in several getters sets a row prefetch, again through `OracleStatement`. The getters in question are `getAttributeStatement`, `getBindingStatement`, `getBindingsStatement`, `getLastModifiedStatement`, `getOwnerStatement`, `getReferenceAddrsStatement`, `getReferenceStatement`, `getRightsStatement`, `getSharedObjMemStatement` and `getSharedStatement`.

The `setCheckBindTypes` casts are the noisy ones. Each field is assigned from an expression cast to `OraclePreparedStatement`, and it is used elsewhere as that type. Callers call `setNUMBER` on the returned statement, which is Oracle-specific. So the field is presumably already declared as `OraclePreparedStatement`, and casting it to its own type gives the compiler nothing new. That is exactly what the redundant-cast warning reports. Removing the cast and calling `setCheckBindTypes(false)` directly on the field is the smallest edit. It keeps the method, argument and order of calls identical. The bytecode dispatch is the same, so the runtime effect is the same.

I am limiting this pass to those ten calls. The `OracleStatement` casts around `setEscapeProcessing` and `setRowPrefetch` are probably upcasts as well, if `OraclePreparedStatement` extends `OracleStatement`, which I expect but should confirm. However, `setEscapeProcessing` also exists on the plain JDBC `Statement`. Changing those casts could in principle change which overload or declaring type the call binds to, so I would rather look at them separately. An alternative would be to re-type the fields or restructure the getters into a shared helper. That is a bigger change than this cleanup calls for.

The edge cases are mostly about compile-time types, not runtime values. If any of these fields turns out to be declared as a wider type, such as `PreparedStatement`, dropping the cast would break compilation on `setCheckBindTypes`. I need to check each field declaration before relying on this. Null is not a concern: the call runs right after assignment from `prepareStatement`, inside the branch that creates the statement. The cast would not have protected against null either way. A `ClassCastException` can still happen only at the assignment cast, which stays where it is.

The same kind of cleanup is going on in neighbouring code, and I should keep it consistent. A `clone()` on a `String[]` no longer needs a cast back to `String[]`. The results of `db.execute(pstmt)` no longer need a `ResultSet` cast. A `createSubcontext` overload no longer casts to `DirContext`. Elements from a `Name` no longer need casting to `String`. Each of those relies on the declared return type already being the target type. They are worth compiling together so that one file's edit does not quietly depend on another's signature.

No new behaviour needs pinning down. What a test should confirm is that the statements are still configured the same way. Exercising the lookups that go through these getters (owner checks, rights lookups, binding and reference reads) against a database should give the same results as before. A clean build should show the redundant-cast warnings for these calls gone, with no new warnings or errors introduced.